The NMR Swing UI tests fail when they run on a machine without a display, such as a CI box that lacks xvfb. These tests should be skipped there, and still run normally wherever a display exists. That way headless builds stay green without losing the coverage.

The test showsTheSpectrumInItsWindowWhoseMenusDriveTheView in NMRPredictionTest builds a SketchPanel, calls prediction.showSpectrum and then works with Swing components through SwingUtilities.invokeAndWait. On a headless JVM, creating or showing frames probably throws HeadlessException, so the test errors instead of being skipped. The fix I want is a JUnit assumption at the top of the test: assumeFalse(GraphicsEnvironment.isHeadless()), with a message that points to xvfb-run. That marks the test as aborted, not failed. I prefer this to excluding the tests in the build configuration, because the guard stays next to the code that needs the display, and the test still runs under xvfb.

NMRResultViewTest needs the same treatment. There the setup happens in the @BeforeEach method showSpectrum, so the assumption goes there. Once setup is skipped, frame is never assigned. The @AfterEach close() method still runs, and it has to check frame for null before it disposes it, or it throws a NullPointerException. To verify, I run the tests headless and expect them reported as skipped, then run them under xvfb-run and expect them to pass as before.